The exchange flow no longer builds because the score and energy caches it reads now expose their values through accessor functions rather than properties. The exchange gate and the "energy still missing" message should work again, with the same thresholds as before.

Today `ExchangeHelper.init` reads `SpScore.score` and `SpActive.active` as properties. `SpActive` is now an object with `@JvmStatic` `saveActive` and `getActive`, and no property, so those reads fail. `SpScore` is used the same way elsewhere: its tests call `getScore()` and `saveScore`, and `ProductAdapter` is switching to `getScore()`. The fix is to call `SpScore.getScore()` and `SpActive.getActive()` in the gate and in the `GetActiveDialog` text that formats `Config.NEED_ACTIVE - SpActive.getActive()`. I could add property wrappers back onto the caches instead, but that would leave two ways to read the same value.

Both comparisons stay strict. A score equal to `productBean.amount` does not open `EditExchangeInfoActivity`, and energy equal to `NEED_ACTIVE` still counts as too little. `getActive()` returns 0 when nothing is stored or the read fails, so the "还差" text then shows the full `NEED_ACTIVE`. `SpActive` now sits in `com.lanrotro.cache.active`, so the imports here probably still need a look. A test should pin the equal-score and equal-energy boundaries.